The rewarded-ad runnable, and the fragments and coroutines around it, switch the view model's observable state through a one-letter method, `loadingState.g(Boolean.FALSE)`. Nobody reading the code can tell that this publishes a new value to observers. The same call shape appears for other flags such as loader, navigation and progress state. I want these writes to use the ordinary, self-describing setter of the observable holder. Every call site should keep exactly the same behaviour and ordering: the loading state is still cleared to false on each path through the ad flow.

Right now `RewardedAdRunnable.run` switches on a kind value. On every path that ends the chain it does three things in order: it calls `templeteFragment.getViewModel().loadingState.g(Boolean.FALSE)`, sets `AnalyticsLogger.adLoading = false`, and then either checks the fragment's `activity` or calls `showLoadingDialog(i2)`. Kind 1 checks `rewardedAd` before `errorCode == 404`. Kinds 2 to 4 and the default case check `errorCode` first. The comments depend on this ordering: loading must already be off when an unset activity throws. The behaviour is fine. The problem is that `g` is an unclear name for what is really "publish this value to observers", and it is repeated at about a dozen sites in this file alone.

The fix is to call `setValue` on the observable field instead of `g`, at every site. I am picking `setValue` over `postValue` on purpose. Posting would defer the update to a later main-loop turn. That would break the guarantee the comments describe, that loading is cleared before the activity check and before `showLoadingDialog`. A synchronous set keeps the observable order identical. I am also not folding the repeated "clear loading, clear adLoading" pair into a helper. That would be a reasonable cleanup, but it is a separate change and would make this rename harder to review.

The main thing I still need to check is the type of `loadingState` on the view model. It has to expose `setValue`, and that `setValue` has to have the same semantics `g` had: a synchronous dispatch to active observers. If `g` did something extra, the rename would quietly change behaviour. Examples would be an equality check that suppresses duplicate values, or a thread hop. I also need to confirm that this runnable runs on the main thread. It is probably posted through a handler. A main-thread setter called off the main thread would throw, and `g` might have been more tolerant.

The same rename has to happen wherever these view-model flags are written. That covers `loaderVisible` in the experience and objective navigation coroutines, `navigationState` in the education coroutine, `progressState` in the reference coroutine, `languageFlag`, `finalizeFlag`, `refreshFlag` in the skills observer, and `navigationAction` and `loadingState` in `ViewCv14Fragment`. If any `g` writes are left behind, the codebase ends up with two spellings for the same operation. The reference coroutine also reaches its view model through a differently named getter, `getCvViewModel`, so I should check that it returns the same view model instance. A few other identifiers in those files are being renamed alongside this, such as the comparator class, the view-model import path and some fragment members. Those references need to resolve consistently everywhere.

Edge cases are mostly about ordering on the error and missing-activity paths. In the 404 branch of each kind, loading has to be false before `showLoadingDialog(i2)` runs, because that dialog may read the state. When `activity` is null, the value must already be false when the exception is thrown. Otherwise the UI stays stuck in a loading state. The default case with no ad and no 404 still clears loading before touching the activity, and that has to stay true.

A test should drive the runnable through each kind with every combination of `rewardedAd` present or absent and `errorCode` equal to 404 or not. It should assert that observers of `loadingState` receive false, that `AnalyticsLogger.adLoading` is false, and that false is seen before `showLoadingDialog` is invoked or before the null-activity exception surfaces. It should also check that kind 1 shows an available ad even when `errorCode` is 404.